In the Kaola tab of content search, results from a keyword the user has already moved past can still end up on screen. Suppose the user searches one keyword and quickly searches another while the first search is still in flight. The late answer to the first search then clears and replaces the albums or singles list, and the new keyword shows the wrong content. A response should only be able to change what is displayed while its keyword is still the current one.

At present, `requestAlbums` and `requestSingles` each build an `OurRequest`, and both finish in the same way. Once `productRequest.isFinished()` is true, the callback hides loading, clears `albums` or `singles`, and fills the list from whatever came back. Clearing on failure is intentional, so a failed request does not leave results from the previous keyword behind. But the callback never asks which keyword the request was made for. `keyword` is a field that the next search overwrites, so a slow answer to an older search clears and refills the list meant for the newer one. The field comment on `albums` says it holds "the last album response", and that is exactly what goes wrong.

My fix is to capture `keyword` into a final local, `requestKeyword`, when each request starts. When the request finishes, the callback compares that value with the current field and returns early if they differ. I do this after `hideLoading()`, so the spinner still goes away. Cancelling the earlier task when a new search begins might also work, but I'd have to confirm that cancellation actually prevents the callback from running. The keyword comparison is local and does not depend on that. One edge case: if the user searches A, then B, then A again, the first A response would pass the check. Its content is correct for A, though, so that is acceptable. The `albums` comment also needs updating to say "for the current keyword". A test should hold back the server's answer, switch keywords, and assert that the old results are not displayed, then confirm the new keyword's results still arrive.